The logging in CallbackTrigger still goes through unclear types like wur and wuo, with calls such as i, b, h, j and w. Other classes are being moved onto one readable logger API. This class should log the "No callbacks registered" message through that shared API so the codebase is consistent and easier to read and maintain.

Right now CallbackTrigger builds its static logger with wur.i and the class path. When triggerCallbacks finds the registry's observer set empty, it logs through a chain: b().h(wvz.a, "SRMCallbackTrigger"), then j with the full class path, method name, line 114 and file name, then w with the format string and hotwordEvent. After that it returns. Related classes are switching to Logger5.forName and the LogBuilder chain: atInfo, with(LogKey.TAG, tag), withInjectedLogSite, and log. This one should match them, not keep its own style. I am assuming b() means info level and wvz.a means the tag key. That matches how the sibling classes map the same calls.

Following the pattern in most sibling classes, I pass empty strings for class, method and file to withInjectedLogSite and keep only line 114. The tag, message text and early return stay the same. Other wur users elsewhere probably need the same change. A test should check that an empty observer set still logs that message once at info level with the SRMCallbackTrigger tag and dispatches no callbacks.